The like/comment message screen is out of sync with its view model. The activity's calls for loading, load-more, refresh, mark-as-read and clear do not match what the view model offers, and results reach the list without any page information. Opening, paging, refreshing and clearing should all work, with each page going into the list at the right place.

In the view model, showComments hands only bean.data to the activity's loadData. The clear observer resets viewModel.page to 1 and passes an empty list. Neither passes a page, so the list cannot tell a first page from a later one. Meanwhile the activity bumps or resets page and then calls loadData, markMessagesRead and clearMessages, none of which match the view model's names. I'll point the activity at getdata, readMessage and clearMessge. I'll call loadData with the list, the current page and true, and use page 1 for the clear case. What that boolean means is unclear to me, so I need to check loadData's signature in the base list activity.

I'm also dropping isCallBackNull = true from the list request, and isShowToast and isCallBackNull from clearMessge, so both use launch's defaults. The clear comment says its payload is never read. If the defaults skip the callback on a null body, the list would stop emptying, so I still need to confirm that launch's defaults let the clear observer run and show the toast I want. The adapter's binding also needs an explicit ItemLikeCommentBinding cast. Tests should pin down three things: page 1 replaces the list, a later page appends to it, and clearing empties the list and resets page to 1.